Several Kotlin and Java sources refer to library classes through short, opaque names such as `f_2`, `pd.f_2`, `a20.HttpException` and `c_2`. This makes the code hard to read, and it is unclear which library type each one is. These references should use the real, public library types. Behaviour must not change.

In `DispatchLambda`, branch 4 casts the receiver to `BiographyAdapter`. It then builds a list differ from the adapter and a `BiographyItemCallback`, but does so through the unclear import `androidx.recyclerview.widget.f_2`. The type is really the RecyclerView `AsyncListDiffer`. The fix is to import that class by its real name and call its constructor directly, with the same two arguments. I am not adding a wrapper or alias, because that would keep the same indirection this work is meant to remove.

The same rename touches other places. The `TaggedDelegate` casts in `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` need it. The repository helpers move to `retrofit2.HttpException` and Moshi's `Util.NO_ANNOTATIONS`, and the Glide binding moves to `Glide.with` and `RequestOptions`. I still need to check that every remaining `f_2` use is updated. The test should only confirm that the project compiles and that branch 4 still returns a differ bound to the adapter.